Our panels, wizard pages and dialogs pass their help reference by way of `HelpTopic` from the app package. Those references need to move to `HelpIDKey`. Each screen should keep opening the same help entry as before, and the whole GUI should compile consistently against the one type.

Right now `MobileCredentialPanel2` hands its superclass a help reference chosen by card provider. In TRANSACT mode it passes `HelpTopic.TRANSACT`, otherwise `HelpTopic.OTHER_MIFARE_2GO`. Other screens do the same thing: `AppleWalletPanel` picks CBORD or OTHER_SEOS, `StidCredentialPanel` uses STID, and the keypad, card-detection, toggle-mode and UID-fallback pages pass their own constants, with a couple using UNKNOWN. The help references need to come from `HelpIDKey`, so every one of these call sites has to switch.

I'm doing a one-for-one rename. The TRANSACT-versus-other conditional stays exactly as it is, and only the enum type changes, along with the import. Probably `CredentialConfigPanel`, `AbstractPage`, `InstallationViewFactory.create`, `LockIdentificationPanel.getDialogType` and `BatteryPowerAlarmPanel`'s constructor all take or return the type. They have to change together, or the build breaks. I still need to check that `HelpIDKey` defines every constant in use here, including UNKNOWN. A test should confirm that each provider mode still resolves to the matching help entry.